The image-loading helper's methods for showing rounded pictures are named displayImageOptionsForVideoLogo and displayImageOptionsForVideoLogo_tou, yet nearly every caller shows merchant, dish, coupon or avatar photos, not video logos. The names should describe what the methods do, so call sites read correctly.

Both methods in ImageLoaderHelper load a URL into an ImageView with rounded corners. Per their doc comments, the first uses a small default drawable and 10-pixel corners and ignores the size and icon arguments. The _tou variant uses a 100-pixel radius so small avatars look circular, with loading1 as the placeholder. Callers across the adapters and activities (shop pictures, dishes, vouchers, group-buy items, driver photos, user heads) pass 4 and 0, which do nothing in the first method. The "VideoLogo" name misleads anyone reading those call sites. I rename them to displayRoundedImage and displayRoundedImage_tou and keep the signatures and bodies as they are. Fixing the ignored parameters or merging the two methods would change behaviour, so that is a separate job.

Because the methods are public static and called from many files, every call site has to move to the new name in the same step, or the build breaks. I plan to search the project for any remaining displayImageOptionsForVideoLogo references. There is no runtime change to test. A clean compile with no leftover references to the old names is enough.